On the home screen, tapping the VIP promo dialog (or logging in from it) closes the dialog but opens nothing: the user never reaches the page of the VIP ad the promo shows. It should open that ad's page, the way ads are opened elsewhere in the app. Separately, expert users' home tab bar should show titles that match the pages in their tab order.

The home activity keeps the VIP ad in `vipAdBean` and shows the promo through `IndexActivityDialog`. Once the dialog goes away, nothing in the activity acts on the tap. The app already has a general way to open an ad, `CaiboApp.getInstance().handleAd(...)`, so I will use it rather than build an intent by hand. I will add a main-thread `@Subscribe` handler for `PopupClosedEvent` that passes `vipAdBean` to it. The handler also covers the login path without a second hook. I need to confirm that the dialog posts this event on the image tap and after a login from the promo. If other popups post the same event, they would also open the VIP ad, so I should check that. `vipAdBean` may still be null when the event arrives, so `handleAd` has to accept null. The activity probably already registers with EventBus, since it has other subscribers.

For experts, I will call `binding.tabLayout.setTitles("比赛", "限免", "首页", "社区", "数据")` next to the fragment list, so each title sits beside the fragment it labels. The existing comment says the visibility switches assume this order. A test should set `vipAdBean` to an ad with a known URL, click `parent_iv`, and assert that the dialog is gone and that the last started activity is `CustomWebActivity` with that URL.